The recenter button's collectors for panning, rotate-gesture and zoom events run in the activity's lifecycleScope. They keep running after the button leaves composition, and if the composable re-enters, duplicate collectors pile up and react to each event more than once. The collectors should live only as long as the button is composed, while still pausing when the lifecycle drops below STARTED.

Inside the LaunchedEffect in GoAndTrackRecenterButton, I currently call lifecycleScope.launch three times, one each for panningEvent, rotateGestureEvent and zoomEvent. That ties these coroutines to the lifecycle owner rather than to the effect. When the composable is disposed, LaunchedEffect cancels its own scope, but the three jobs are children of lifecycleScope and survive. Re-entering composition then launches another set. Nothing here cancels the old ones, so they probably only stop when the owner is destroyed.

The fix is to launch from the effect's own CoroutineScope, the receiver of the LaunchedEffect block. The with(lifecycleOwner) block stays because repeatOnLifecycle is called on the owner. With it in place, a bare launch resolves to the effect scope, since LifecycleOwner has no launch member. I also need to correct the comment, which still says the collectors run in the activity's lifecycleScope. The STARTED-bounded restart behaviour does not change. A test should remove the button from composition and check that a panning, rotate or zoom event emitted afterwards no longer triggers a reaction. It should also check that bringing the button back leaves exactly one active collector per flow.